The continuous-exercise-days card provider no longer matches the item delegate contract our list adapters use, so it does not build alongside the other home and mine providers. It needs to create and bind its card under that contract again, with unchanged on-screen behaviour.

Today `ContinuousExerciseDaysProvider` extends `ItemViewDelegate` and overrides `onCreateViewHolder(inflater, parent)` and `onBindViewHolder(holder, data, position)`. The delegate hooks are probably now named `createViewHolder` and `convert`. If so, these overrides no longer match anything in the base class, and Kotlin rejects them as overriding nothing. I could ask for the old names to be kept as forwarding shims in the base class. I would rather align the provider directly. The signatures stay identical and only the names change, so the bodies carry over untouched. That includes the bind-time reset of background and listener that handles rebinding.

One subtle point is that the renamed `createViewHolder(inflater, parent)` calls `createViewHolder(parent, R.layout.item_continuous_exercise_days)`. Because the argument types differ (a `ViewGroup` and an `Int`), that call should resolve to the helper overload and not recurse. I still need to confirm that. The other providers, home video, support questions, Q&A, mine cards, avatar pendant and community rank, already have the same rename. A quick test should check that a single instance creates the card, binds it, and rebinds it cleanly.